The camera permission request in MarshMellowPermission calls the same `requestPermissions` line twice, once in each branch of the rationale check. This duplication is easy to let drift apart. The behaviour should stay the same: a toast when a rationale applies, then one permission request in every case.

Right now the camera request method checks `shouldShowRequestPermissionRationale` for CAMERA. If it is true, it shows a long toast asking the user to allow the permission in App Settings and then calls `ActivityCompat.requestPermissions` with CAMERA and `CAMERA_PERMISSION_REQUEST_CODE`. The else branch makes that exact same call. The only real difference between the branches is the toast, so the request belongs after the if block, and the else can go away. Both paths still end in exactly one request with the same code. The toast still shows only when a rationale applies, and it still appears before the dialog.

A sibling copy of this class has the same duplication and gets the same cleanup, so the two stay alike. A test should check two things. First, `requestPermissions` is called once with CAMERA and `CAMERA_PERMISSION_REQUEST_CODE` whether the rationale check returns true or false. Second, the toast appears only in the true case.